When the coroutine running `clearLiveConnectionStatus` is cancelled, for example because the screen's scope ends, the cancellation is treated as a failure. An error gets posted to navigation, and the function returns null instead of stopping. Cancellation should propagate normally, with no error shown to the user.

`clearLiveConnectionStatus` is a suspend extension on `SearchViewModel`. It calls `ConnectionsLoader(...).resolveSearchResults(config.linkToken)`, builds a `DeepLinkForms`, and wraps all of it in a catch of `Throwable`. That catch calls `ErrorPoster.postError(e, navigationEvent)` and returns null. Coroutines signal cancellation by throwing `CancellationException`, so that exception gets swallowed as well. The result is a bogus error event on cancellation, and the caller continues as if the call had simply failed, which breaks structured cancellation.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch and rethrow it. The general error handling stays as it is. Narrowing the existing catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. A test should cancel the job while `resolveSearchResults` is suspended. It should then assert that no error is posted and that the call ends with cancellation, not null. It should also confirm that an ordinary exception still posts an error and returns null.